SniffFailureException sits on a project-local failure hierarchy and holds its failures in a project-local read-only list. Callers that catch the standard media3 parser exception never see it, and callers must build a special collection type to construct it. It should behave as an ordinary media3 parser exception and accept a plain list.

Right now SniffFailureException extends ParseFailureException. Its constructor takes a FailureCollection and keeps a ReadOnlyList.copyOf copy, so changes the caller makes to its own collection afterwards are not seen. The super call passes the message, a null cause, false and 1. I want the class to extend androidx.media3.common.ParserException instead, so anything that catches media3 parser failures also catches sniff failures. I keep the super arguments as they are and assume ParserException accepts that same four-argument shape, which I still need to check. TitledEntry makes the same move with the same arguments, which suggests this is a general alignment with media3 types.

For the failures I switch the constructor parameter to java.util.List and the field to Guava's ImmutableList, built with ImmutableList.copyOf. That keeps the defensive, read-only copy. One thing to watch is that ImmutableList.copyOf rejects null elements, and ReadOnlyList.copyOf may not have. Callers that build a FailureCollection need updating, and so does any code that reads failures as a ReadOnlyList. The overridden method that follows, probably the one that appends failures to the message, should still compile but needs a look.

Tests should pin down three things: the exception is caught as a ParserException, mutating the source list after construction leaves failures unchanged, and the message still lists the failures when there are any.